The generated GraphQL classes for GetDataListGroupsQuery, and their sibling queries and mutations, declare their response-parsing and marshalling contracts with short opaque type names. These do not line up with the response reader, field, mapper and marshaller interfaces of the Apollo API that the rest of the client works against. Reading or extending these files is guesswork, and callers that expect Apollo's own types cannot use the mappers and marshallers directly. I want every generated operation to speak in Apollo's response types, with parsing and serialising behaving exactly as they do now.

GetDataListGroupsQuery parses its response through a set of nested classes: Data, Result, the three branch types AsGetDataGroupsSuccess, AsISuccess and AsIFailure, Data1 for each group, and a Fragments holder inside several of them. Each class has a companion with a RESPONSE_FIELDS array, an invoke operator that takes a reader, and a Mapper factory. Each also has a marshaller, and in AsISuccess, AsIFailure, Data1 and Result it writes __typename and then delegates to fragments or branches. The types in all these signatures are the unclearly named j63, k63, l63 and n63. From how they are used, they are the field descriptor, the mapper, the marshaller and the reader. The query's responseFieldMapper returns one of them too, and so does the ResultGetDataGroup interface.

The need is to use the real Apollo types in their place. The field descriptor becomes ResponseField, and the other three become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the api.internal package. The sibling files, including GetCertificateQuery, GetUIsQuery and UpdateCompanyMutation, need the same swap. If one operation keeps the old names while the others move, the codebase ends up with two vocabularies for the same contract.

I am keeping this to a type-level substitution. The code suggests a bigger rewrite: calls such as ResponseField.g.i and ResponseField.g.e, and writer and reader members like i, d, b, k, f and j, have unclear names as well. I could rename those too, or turn the SAM lambdas into explicit object expressions like GetUIsQuery uses for its mappers. I am not doing either. Renaming the member calls is a separate and riskier step, and the lambda form already compiles against a functional interface. Leaving it alone keeps every body identical, so any behaviour difference would have to come from the types and nothing else. The other imports, such as e63, hh2, kh2 and km, stay as they are. Data still implements hh2.c.

Some edge cases depend on keeping the bodies untouched. AsISuccess, AsIFailure and Data1 each declare two identical __typename entries, and they read fragments through Fragments' own single-entry array rather than through index 1. Result writes every non-null branch after one __typename, so two branches can both be written. Data.invoke asserts non-null on the result. Result's conditional fields use ResponseField.c.a as the condition source. None of these should move.

Other code has to change with it. ResultGetDataGroup now returns ResponseFieldMarshaller, so every implementer must match, and I think the three branch classes are the only ones. The Fragments marshallers pass success.marshaller(), failure.marshaller() and dataGroupFragment.marshaller() into writer.b. The fragment classes Success, Failure and DataGroupFragment probably need their marshaller return types moved as well, or they will not fit; that needs a look. The same goes for whatever base type declares responseFieldMapper and the marshaller on hh2.c. Those overrides only compile if the supertypes use the same Apollo interfaces.

A test should first pin down that the module compiles with no references left to j63, k63, l63 or n63. Beyond that, it should feed a recorded getDataGroups response through responseFieldMapper and check the parsed Data. Cover a success payload where data is a non-empty list of DataGroupFragment items, and an IFailure payload. Then marshal the result back out, to confirm that __typename comes first and that the non-null branches follow in declaration order.